When editing an existing activity ("PlayModify"), the participant list sent to the server is sometimes wrong. The members picked on the screen can be lost, or an empty list can be sent. The edit request should carry the chosen members when there are any. Otherwise it should carry the activity's loaded actors.

In the modify branch that posts to the m=activity&a=edit endpoint, the code picks the uid to send from one of two sources. If uidList is non-null and non-empty, it sends postUid as is. Otherwise it builds the list from addEventRemindModel.detailList, leaves out the current user, and joins the rest with commas. The check tests uidList, but the value actually sent is postUid. The two can probably disagree. If uidList has entries while postUid is still empty, an empty uid goes out. If postUid was filled without uidList being populated, the picked members are ignored. I'll base the decision on the value that is sent: postUid is used when TextUtils.isEmpty reports it is non-empty. I'll update the comment to say this.

I still need to check where postUid and uidList are assigned in this activity, so that postUid really holds the on-screen selection.

A test on the modify-remind screen should check the uid parameter of the edit request in two cases. In the first, members are picked and uid equals postUid. In the second, nothing is picked, so uid is the loaded actors joined by commas without the current user's id.